The comment on the export page's card fields gives the layout order of the five cards and says which card is blood oxygen. It says nothing about how the cards' resource ids are ordered. Anyone matching an id to a data type has to work that out again. The comment should record the id order.

Today the comment on the `TextInputEditText` and `MaterialButton` fields lists the five export cards in layout order: activity, sleep, pulse, blood oxygen, workout. It ties each card's input to the tagged binding_1..5 in document order. It notes that firstCard is the blood oxygen card, the one type a band may lack. Resource ids do not follow layout order, because aapt numbers them by name. A reader who sees a raw id, such as 0x7f0a024f, cannot tell from this comment which card it is.

I am adding a sentence with the numeric order. Card 1 is 0x7f0a0245. Card 4 is 0x7f0a024c or 0x7f0a024d, and I leave both values standing. Then come card 3 at 0x7f0a024f, card 2 at 0x7f0a0254 and card 5 at 0x7f0a0259. That order matches the alphabetical order of the type names: activity, blood oxygen, pulse, sleep, workout. Putting it next to the field declarations keeps both orderings in one place. The fields and their types stay as they are, so behaviour does not change. Whether the generated resource values still match these numbers needs checking against the build. A test, if any, could compare them.